The single application store is read everywhere through an accessor called `userStateFlow`. The name is misleading. It is not a flow and it holds more than user state, including avatars, auth and the child list. It should be renamed `appStore` across the app and its tests, so readers understand what they are touching.

Right now `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`. The top-level `app.util.userStateFlow` getter exposes it as an `EventBus<AppState>`. Everything goes through that getter: presenters subscribe and unsubscribe on it, repositories dispatch `AvatarListLoaded` and `AvatarRefreshFailed` on it, and tests read `state.avatarListState` or `state.authState` from it. The name suggests a Kotlin Flow scoped to the user, which hides that it is the whole app store.

I'll rename the property, the util accessor, the doc comment and the Java `ApplicationInjector.injectUserStateFlow` together. That way the injector's setter call follows Kotlin's renamed `setAppStore`. The behaviour is unchanged, so the work is purely mechanical. Whatever generates or calls the injector method probably needs a look too.

In this test I swap the import and the two reads in the ETag/304 scenario. It still waits until `avatarListState.isFetching` goes false and checks that the list matches the saved `avatar_list_size`. A compile-clean build plus the existing tests passing unchanged is the check.